Saving the RetroAchievements account dialog goes through a separate path from the account rules the launcher already has elsewhere. Clearing the user name and pressing Save should reliably unlink the account and clear the saved user. An empty key should keep the saved key.

When there is no text request, ConfirmListener's onClick queues a "linkAccount" named action on the view model. It passes the trimmed user name and the trimmed key from the second field. ActionChannel then hands that action to a LauncherViewModel.linkAccount helper. That helper re-implements KeyDialogClickListener's account branch: an empty name unlinks, an empty key falls back to the same user's saved key, and a missing key gets an announcement. Two copies of one rule can drift apart. The helper's comment also says KeyDialogClickListener's file waits in pending/ for its other dialog's names.

So the else branch should delegate directly to a new KeyDialogClickListener built from the activity and the two fields, forwarding dialog and which. The Arrays import goes. The linkAccount helper goes, and so does its NamedAction case in ActionChannel; that class's doc comment should stop mentioning linkAccount. I still need to check that KeyDialogClickListener's constructor takes those arguments and that it handles the whitespace trimming ConfirmListener used to do. The test should open the dialog for a linked user and confirm the name field is prefilled and the button reads "Save". It should then clear the name, press Save, and assert the profile is logged out and the stored RetroAchievements user is empty.